Several files import app.event.EventBus under the alias EventDispatcher. The alias hides the real class name, makes searching for event posts harder, and is applied unevenly across the codebase. Call sites should refer to EventBus directly, with no change in behaviour.

Right now this callback dispatcher imports app.event.EventBus as EventDispatcher. Inside the branch that applies cart quantities, it posts ShopRefreshEvent through EventDispatcher.getDefault() only when activity.viewModel.fromCart is true. Several other classes use the same alias, including AddToCartSuspendLambda, SaveSexCoroutine, NewComplainPushCallback and MultiTypeClickListener. Someone grepping for "EventBus.getDefault" misses all of these posts. The alias also suggests a separate dispatcher type when it is really the same singleton.

The fix is to drop the alias and use the plain import, then rename each call site to EventBus.getDefault(). I am not adding a wrapper, because the alias already points at the same class and any indirection would just add noise. Before dropping the alias I need to check that nothing else in each file is already named EventBus, since that would create a clash. The event, its condition and the order of posting relative to finish() or dismiss() all stay exactly as they are. The other files get the same rename, and a compile of the whole project should show that no EventDispatcher reference is left.